On the training-approval add form, submitting can leave the screen stuck. If the approver-selection dialog is dismissed, the loading dialog stays up and the submit button stays disabled. A retry can also carry over attachment entries from the earlier attempt. Users need to be able to cancel cleanly and submit again.

When the user submits, the code builds paramMap with trainCourseID, amountOfCapital and remark, then gathers the attachments to upload. I expect it fills mAlbumFiles during that step, but I still need to check. A comment there says only attachments with an empty id are uploaded. If mAlbumFiles keeps items from an earlier attempt, a second submit would probably add them again. Clearing it right after the params are set makes each attempt start fresh.

The approve-people dialog's cancel handler only dismisses approvePeopleDialog. It leaves mLoadingDialog showing and submit_btn disabled, so the user is stuck. I will dismiss the loading dialog and re-enable the button in that handler, with a null check on mLoadingDialog. A test should cover two cases. Cancelling the approver dialog should hide the loader and let the user press submit again. Submitting twice should send each attachment only once.